ZGInstallPanelProxy, the base class of the install panels, declares itself a PreflightTask, even though a panel is built and driven through the panel lifecycle. This misleads anyone reading the preflight or panel code. The panel base class should claim only the role it actually plays.

Today ZGInstallPanelProxy imports unnamed.PreflightTask and implements it. Its class comment describes a different job: a subclass builds into mainPanel in buildUI or prepare, gets panelDisplayed, then validateNext and onNext on Next, or onPrevious on Previous. I am doing this alongside other trimming of things that are kept but never used: ZeroGInstallContext drops its stored flow manager, ZeroGWizardStyle returns its one style and label position directly, and ZeroGInstallFrame stops holding its configurator and flow manager. The PreflightTask tie is the same kind of leftover, so I drop the implements clause and the import rather than try to give panels a real preflight role.

Before that I need to check that nothing casts a panel proxy to PreflightTask or adds one to a collection of preflight tasks. That code would stop compiling, or would quietly lose the panel. I also need to check for @Override annotations on panel methods that only override PreflightTask. The check that matters is a full build, plus a run through the panels to confirm the lifecycle and the preflight step still behave as before.